The base presenter for adding files to a binder folder no longer builds against the rest of the app. The helpers, interactors, event bus and base presenter it depends on have been renamed or moved. As a result, every screen that uploads files, imports resources, or creates whiteboard pages through it is blocked. The presenter should compile again and behave as before: same unique-name handling, same upload paths, same teardown of interactors, and the same action-request event posted after a whiteboard is created. Its doc comments should also name the current teardown hook correctly.

Today this presenter picks a unique file name by asking the folder interactor for its existing members and passing them to a name helper. It uploads local files through the file-import interactor, reads or creates signature elements through a page interactor, posts an ActionRequest on an event dispatcher, and tears everything down in an overridden release(). The logic is fine. What breaks it is that the names it calls no longer match what the surrounding code provides. These include the event bus import, the name helper, the page interactor interface, the ChatPresenter package, the base-class teardown hook, the folder member fetch, the file-info accessors and the upload method.

The cause is a rename and relocation elsewhere in the project. This file has to follow the real signatures rather than adding shims around them. Events go through org.greenrobot.eventbus.EventBus.getDefault().post(ar), so the old dispatcher import goes away. Unique naming comes from MediaUtils.getUniqueNameFromItems, and the member lookup becomes fetchMember with the same folder and callback shape. ChatPresenter now lives in the chat package. The separate PageInteractor interface is dropped, and the locals holding PageInteractorImpl() are typed as BinderInteractor. I need to confirm that BinderInteractor really declares attachPage, retrieveElements and createElementWithoutResources. If it does not, those calls will fail to resolve.

The base class's teardown hook is now cleanup(), so the override becomes cleanup() calling super.cleanup(). It still clears the folder interactor's cache and resets the import interactor. The class doc and the comment above the override both mention release(), so I update both. The constraint they describe is unchanged: bindData() must run before any upload or cleanup(), otherwise the lateinit interactors throw. I considered keeping a release() that forwards to cleanup(). I prefer not to, because a stale hook that the base class never calls would quietly stop doing teardown. I should check whether any subclass still overrides release().

The file-info accessors need care, because this file handles more than one kind of info object. In the upload path that takes an explicit path argument, the check and the argument move from info.path to info.filePath. In the path that picks a name and deletes a temp file, info.name becomes info.fileName, both for the name lookup and for the temp file under AppContext.getCacheDirPath(). The later branch in that same method keeps info.path and only switches to uploadResourceFile2. That is probably a different type whose field was not renamed, but I should look at its declaration rather than assume. Every call to uploadResourceFile becomes uploadResourceFile2 with the same arguments. I need to verify that the new method accepts the same parameter order: null, folder, path, name, the false flag, content or null, and the callback.

For other imports, I leave app.interactor.BinderInteractor and PageInteractorImpl in place. Only the standalone interactor.PageInteractor import goes without a replacement. Since nothing else changes alongside this file, the new names must already exist in the project. Any mismatch will show up at compile time rather than at runtime.

A test should pin down four things. When the folder already has an item with the same name, the unique name that comes back matches what MediaUtils produces. cleanup() calls clearCache and reset exactly once, after the base cleanup. The whiteboard-creation path posts the ActionRequest, with its callback folder and label set, on EventBus. Both file-info branches upload using the right source path and call the temp-file deletion with the renamed name.